The preferences helper class is hard to read because its setters are inconsistent. Four setters, setDailyNotification, setNotificationTime, setSelectedFormat and setDateFormat, call their editor "editor1", while the other setters call it "editor". setPlayTrack writes out the full package path for its PlayTarck parameter and names it "playList". setQuoteNoti takes an Affirmationmodel but names it "quotesList". These names mislead anyone reading or calling the methods. I want the naming cleaned up so each setter reads the same way and each parameter says what it holds, with no change to what is stored or how.

Every setter in this class does the same thing. It gets the app-level SharedPreferences under MyPref in MODE_PRIVATE, opens an editor, puts one value and commits. Four of them, setDailyNotification, setNotificationTime, setSelectedFormat and setDateFormat, hold the editor in a local called editor1. The others, such as setSystemLock, setPlayTrack and setQuoteNoti, use editor. The "1" suggests a second editor that does not exist. It only makes those methods look different from the rest for no reason.

Two parameter names are misleading. setPlayTrack takes a single com.melsavio.positiveaffirmations.data.playtarck.PlayTarck but calls it playList, as if it were a collection. setQuoteNoti takes one Affirmationmodel but calls it quotesList, which points to both the wrong type and a list. I rename them playTarck and affirmationmodel to match their types. I keep the spelling "PlayTarck" because it is the real class name, and the odd spelling is not mine to fix here. I also swap the fully qualified type in setPlayTrack for the simple name PlayTarck. That needs an import. The change is limited to this one file, so I need to check that PlayTarck is already imported, or add the import, and make sure no other PlayTarck type is imported that would clash.

I considered going further and pulling the repeated getSharedPreferences, edit, put and commit sequence into a shared helper. That would be a structural refactor. The task is about readable, consistent names, so I keep each method body as it is apart from the identifiers. I also keep commit() rather than switching to apply(), because that would change when writes become visible and is out of scope.

Callers are not affected. Java parameter names and local variables are not part of a method's signature, so no call site changes. The preference keys setDailyNotification, settime, selectedDateFormat, DateFormat, PlayTrack and Affirmation stay the same, and Gson still serialises the same objects. Values already stored on devices therefore still read back correctly through the matching getters. The one real risk is a mistyped rename, for example an editor1 left behind in a body, which the compiler would catch.

Behaviour does not change, so a test only needs to confirm that. For each touched setter it should write a value, read it back with the matching getter and check that it matches. That covers the daily-notification boolean, the time string, the format int and the date-format string. It should also round-trip a PlayTarck and an Affirmationmodel through Gson under their existing keys. If such round-trip tests already exist, they should pass unchanged.